The download service can fail to stop when the user cancels. Cancellation is triggered from the main thread while the download loop runs on the worker thread, so the worker may never see the progress listener or its cancelled flag change. Cancelling should reliably stop an in-flight download.

FileDownloader is an IntentService. onHandleIntent runs on a worker thread, while onStartCommand and onDestroy run on the main thread. The class comment already says this is why cancelled and fromUri are volatile. But the listener field and the DownloadProgressListener's own cancelled flag are plain fields. The main thread probably reaches the current listener and sets its cancelled flag. Nothing guarantees the worker thread, polling inside the progress callback, will ever see that write. The main thread might also see a stale or null listener.

The fix follows the pattern the class already uses: mark both fields volatile and update the class comment to list them. Each is a single reference or boolean that is written once and read repeatedly, so volatile visibility is enough. A lock or an AtomicBoolean would add nothing here.

One race remains. If cancel arrives before the listener is assigned, only the outer cancelled flag catches it. That still needs a look.

A test should cancel from another thread mid-download and check that the callback stops the download.